Image printing goes to whichever printer is listed first among the phone's paired Bluetooth devices, not to the printer the user chose. Someone with more than one paired printer can end up printing receipts on the wrong device. Image prints should always go to the selected printer.

Right now `printImage` first calls `BluetoothPrintersConnections.selectFirstPaired()` and uses that connection. It only falls back to `BluetoothConnection(bluetoothDevice)` when that call returns null. So the device the helper was set up with is ignored whenever any paired printer exists. Whichever one the library returns first wins, and that order is outside the user's control. With a single paired printer this goes unnoticed. With two or more, output can land on the wrong device. The fix is to always build the connection from `bluetoothDevice` and drop the import that is no longer used.

I still need to look at how `bluetoothDevice` gets assigned. If it can be null or unset at this point, the old fallback was hiding that, and the call would now fail in a different way. Other print paths in this class should be checked for the same first-paired pattern. A test should pair two printers, select the second, and confirm the image prints there.